When the system delivers a search intent to the main screen before the search field has ever been opened, the app crashes. The main screen should ignore that search, stay as it is, and not finish.

Today BaseSearchActivity.onNewIntent handles ACTION_SEARCH by calling setQuery on searchView with a non-null assertion, then search on searchFragment with another non-null assertion. Both are only set once the menu is inflated and the search fragment exists. An intent that arrives earlier throws a NullPointerException. The code comment already admits that it throws. Switching both calls to safe calls is the smallest fix. The search is simply dropped in that case. I could buffer the query and replay it once the view exists, but nothing in this class does that today, and the intended behaviour is that the screen stays as it was. The comment should now say that such an intent is not searched.

Separately, onSaveInstanceState overrides the framework method without calling super. Because of that, the base state is probably never saved. I'll add the super call before putting the "searchFrame" flag.

In SearchTest, the test should open MainActivity, call onNewIntent with an ACTION_SEARCH intent that carries a SearchManager.QUERY, and assert that the activity is not finishing. That pins down that no exception escapes and that the screen stays.